The card-pack tests repeat the same wait-for-the-latest-dialog block in several places. It polls until a dialog is showing with a particular view, then grabs it. We want one shared way to get the dialog a tap opened, so each test stays short and consistent.

Right now payFromTheBalance in BuyPayTest clicks btn_submit and then waits for a dialog with an inline anonymous Condition. The Condition checks that ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.et_input_info, with a 10000 timeout. After the wait it fetches the latest dialog again. CardDetailTest's codeShown does the same thing for R.id.iv_code. Only the view id and the assertion message differ. Both test classes extend CardPackTestBase, so that base class is the natural home for a static helper that takes the view id, asserts the wait, and returns ShadowDialog.getLatestDialog().

The view-id check matters. It keeps an older dialog still on screen from being mistaken for the new one. The helper keeps that check and keeps the 10000 timeout. The assertion message changes to a generic one that includes the id. CardPackTestBase needs the Dialog and ShadowDialog imports. CardDetailTest should drop its ShadowDialog import once it stops using it. Behaviour should be unchanged, so the existing pay and code-dialog tests passing as before is the check.